The app's screens still call the ImmersionBar Kotlin extension helpers in their old function form, getStatusBarHeight and getActionBarHeight, to size status-bar placeholders and toolbar scroll thresholds. The library's current ktx API exposes these as the extension properties statusBarHeight and actionBarHeight. Every screen should use that form so the project builds against it, with no change in layout or toolbar behaviour.

In BrandDetailsActivity, scrollHeight is a lazy value equal to getStatusBarHeight(this) + getActionBarHeight(this). It is probably the scroll offset at which the toolbar changes appearance. The same two helpers appear in HomeFragment, WalletActivity, ByteOfficialTaskActivity and several activities that size a status-bar placeholder view. Sometimes they take an explicit Activity and sometimes they are called on the receiver. The simplest fix is to switch each call site to the statusBarHeight and actionBarHeight properties rather than add a project-level wrapper. That keeps each site reading as plain library usage, and the sum stays the same.

I need to watch the receiver. Inside apply blocks on LayoutParams, a bare property still resolves against the activity, because LayoutParams is not an Activity, so some sites keep a qualified receiver such as this@YjdRecruitActivity while others use the bare property. The values stay lazy or computed in a getter, as they are now, so evaluation still happens after the host exists. Every ktx import has to move to the property names in all affected files. A check should confirm the project compiles and that the placeholder heights and toolbar switch points match the earlier values.